The event tasks that run on the dispatcher are hard to read and review. They use placeholder parameter names like `copy`, `i`, `obj` and `j`. They rely on bare `getClass()` calls whose only purpose is a null check. They read a global value into locals that are never used, and they hold redundant temporaries. The tasks should read as plainly written code, with descriptive parameter names and explicit null checks. Behaviour must stay exactly the same: the same events, the same exceptions, and the same ordering.

In RequestTask, mode 0 copies owner and target into locals and calls `dispatcher.getClass()`. That call exists only to throw NullPointerException before any event is sent. The task then waits on the target's monitor with an empty synchronized block. It reads `GlobalState.value` into an unused `i` and goes through a `RendererHolder` temporary to reach the renderer. The default branch repeats the pattern with `dispatcher2.getClass()`, another unused `GlobalState` read, and `renderer2.getClass()`. The constructor takes `copy` and `i`, which says nothing about their role. The same noise appears in sibling classes such as UpdateTask, FactoryModelLoader, CodecMessageHandler and FrameRenderListener, so I want to clean them all in the same way.

In mode 0 I replace the `getClass()` check with `Objects.requireNonNull(dispatcher)` and keep it before the synchronized block. That way a null owner still fails before locking and before any send. I keep the empty synchronized block, since it is the wait the comment describes. I drop the unused `GlobalState.value` reads and the import. As far as I can tell that read is a plain static field access with no side effect, but I still need to confirm it triggers no class initialization this code depends on. In the default branch I chain `this.owner.rendererHolder.renderer` directly. A null owner or renderer still throws NullPointerException on dereference, at `renderer2.eventCollector` in the renderer's case, so the explicit checks add nothing there. I rename the constructor parameters to `target` and `mode` and drop the stale `// java.lang.Runnable` remarks.

A test should pin down four things. With a null owner, mode 0 throws NullPointerException and nothing is sent. Mode 0 sends event 1020 with an EventAction built from the SourceKey context. Any other mode sends 1015 with a TargetEvent. A non-SourceKey tracked source still gives ClassCastException.